On the home screen, the navigation drawer's menu items (settings, suggestions, privacy policy, about) do nothing when tapped. The toolbar's hamburger button also has no spoken label, so screen-reader users cannot tell what it does. Both should work.

Right now HomeFragment2 wires up the rows, syncs a HomeDrawerToggle on the toolbar, and gives the header's profile panel a ProfileClickListener. Nothing registers a navigation-item listener on binding.navView, so taps on the drawer's menu entries go nowhere. The toggle's navigation icon has no content description. The fix is to set that description from a string resource, R.string.open_menu, which probably has to be added. For the menu, the code already has a pattern of shared click dispatchers built from the fragment and an integer selector, like ProfileClickListener(this, 0). The dialogs package's DispatchListener probably has a navigation arm for these drawer items, so I'll pass it with selector 0 rather than write a new listener inline.

I still need to check that DispatchListener implements the navigation-item-selected interface, that arm 0 handles every menu id, and that it closes the drawer and returns true. A test should tap each drawer item and confirm the right screen or dialog opens. It should also check that the toolbar's navigation button reports the "open menu" description.